The permission callbacks in the print list screen name their result parameter aBoolean, and where one callback sits inside another the inner one is called aBoolean2. These names do not say what the value means. A reader has to check the AndPermissionUtil helpers to learn that the flag reports whether a permission was granted. That slows reviews of the camera, Bluetooth and location flows and makes the nested check easy to misread. Please rename these callback parameters so they say what they hold. Behaviour must not change.

In this activity each call to AndPermissionUtil.getCameraAndPhoto, getBluetooth and getLocationPrint passes a lambda that takes one boolean, aBoolean or, in the nested case, aBoolean2. The lambda goes on only if that value is true: it opens ScanActivity with a request code or mode, checks the Bluetooth adapter, or checks isLocationEnabled. In handleBlueAndLocationPermission the location request sits inside the Bluetooth callback. Java does not let a lambda parameter shadow a local of the enclosing scope, so the inner one had to be called aBoolean2. The names are only vague. Nothing is broken, but the code reads worse than it should.

I will rename the outer parameters to granted, since in every case the value is a permission grant result. For the nested case I will call the inner one locationGranted. It needs a different name anyway, so it might as well say which permission it belongs to. I thought about pulling the callbacks into named methods or changing the AndPermissionUtil signatures. That would be a larger change than the problem calls for, and other callers of those helpers probably depend on the current shape. A plain rename of local lambda parameters stays inside this file and touches no public API.

The edge case to watch is the nested lambda. The inner name must differ from granted or the code will not compile, and the inner if must test the inner parameter, not the outer one. Testing the outer one would quietly skip the location check. I should also check whether any other callback in this file still uses the old names, so the naming stays consistent. No other file should need changes. This is a pure rename, so there is nothing new to test. The existing flows should behave exactly as before: a granted result opens the scanner or continues the Bluetooth and location checks, and a denied result does nothing. A compile plus a quick manual run through the scan, Bluetooth and location prompts is enough to confirm it.